The image uploader still uses OkHttp's older Java-style API, `MediaType.parse`, `body()` and `RequestBody.create(MediaType, ...)`, while the networking code around it is moving to the OkHttp 4 Kotlin API. It should build cleanly against OkHttp 4, and upload and response handling should behave exactly as before.

Today the uploader builds a multipart request whose "image" part is named "image.jpg" and uses a JPEG body. It creates the media type with `MediaType.parse("image/jpeg")`. After `execute()`, it keeps the body only when `isSuccessful` is true and `body()` is non-null. It then maps the byte stream to `ImageUploadResult`, and otherwise throws an IllegalStateException. In OkHttp 4 from Kotlin, `body()` gives way to the `body` property and `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. I'm moving to those forms, in line with the interceptor and RPC callback that are also leaving their unclear short names for the public OkHttp API.

I'm choosing `toMediaTypeOrNull` rather than `toMediaType` because the nullable result matches what `parse` returned, so nothing new can throw on that path. The success and null-body check, and the exception thrown when either fails, stay as they are. The `RequestBody.create` overload still needs a look, since OkHttp 4 may mark it deprecated in favour of an extension. A test should pin down that a success with a body parses the result, and that a non-success or a missing body throws IllegalStateException.